The video player callback interface has method names that do not match what the remote player actually reports. In the view, a method called onStateChanged handles buffer updates, onPause handles seek completion, and onSeek handles blocking. Handlers are easy to wire to the wrong event, and there is no entry for state info reports. Callback methods should be named after the events they deliver, with state info as its own callback, so client code reacts to the right event.

The bodies in BaseVideoView already reflect the real meaning of each call. onStateChanged logs "onBufferUpdate" and forwards to listener.onBufferUpdate. onBuffering logs "onBufferEnd" and forwards to onBufferEnd. onSeek logs "onBlocked" with a frame count. onPause logs "onSeekComplete" and forwards to onSeekComplete. onStart, onStop and onRelease are empty. Only the names are wrong. The interface is being reworked so each transaction code equals the message code that RemoteVideoPlayer.sendMsgToClient uses, with onVideoInfo and onStateInfo on the free codes 6 and 12. So I rename each override to match its body: onBufferUpdate, onBufferEnd, onBlocked, onSeekComplete, onStarted, onPaused and onDetachView. I do not move the bodies around to fit the old names, because the log text and listener calls already agree with the server's meaning.

onStateInfo is a new interface method, so BaseVideoView needs an override. For now it just logs the type and info. The info string may be null, which string concatenation in the log handles. Every other implementer of IVideoPlayerCallback needs the same renames, or it no longer compiles. ReactVideoView's anonymous callback is one of them, and any others probably still need a look. A test should send each message code through the Stub and check that the matching method runs. In particular, code 10 should reach onBufferUpdate and the listener, 7 should reach onSeekComplete, and 12 should deliver a type and string, including null, to onStateInfo.